When a delayed upload of experiment reports is pending, for example a retry waiting out its backoff, calling flush() does nothing because a job already exists. Callers who flush expect queued experiments to be sent right away. Flush should skip any pending wait and start uploading at once, while leaving an upload that is already running untouched.

Right now flush() only calls upload() when job is null. upload() launches a coroutine that first calls delay(attemptDelay) and then takes the lock to drain the queue. So while that coroutine is sleeping, job is non-null and flush() quietly does nothing. The queued experiments then sit until the delay ends, which defeats the point of flushing. I want to tell apart "sleeping before work" from "actively uploading". A flag set when the coroutine is launched and cleared once it enters the locked section does this. flush() can then cancel the sleeping job and start a fresh upload with no delay.

There is a race. The old coroutine may wake just as flush() cancels it, then wait on the lock while the new job is created. Once it gets the lock it has to check isActive and bail out before it touches waiting, job or the queue. Otherwise it would reset the new job's state or upload the same batch twice. Cancelling a job that is in delay() throws anyway, so that check only matters for the window right after the wake-up. A test should schedule a delayed retry, call flush(), and check the upload happens promptly and only once. It should also check that flush() during an active upload does not start a second one.